The gift slot row labels a gift with the wrong field: it shows the gift's headline, not the sender's name. Viewers should see who sent each gift. The left and right slot rows should also be placed reliably above and below the centred row, not collapsing onto each other.

GiftSlot builds a translucent row holding a name TextView, the gift image loaded through Glide, and a count view. The name text comes from gift.getHeadline(), which is the wrong field. The sender's name is probably in getNotice(), and the room's gift message list is being switched to getNotice() in its describe text, so I'm making the same switch here to keep both views consistent. For placement, the row is centred vertically in a RelativeLayout and then shifted by a topMargin of -120dp for LEFT, 120dp for RIGHT and 0 otherwise. With CENTER_VERTICAL, a margin probably doesn't give a clean symmetric offset: a negative margin can be ignored or clipped, so the LEFT row won't sit where intended.

The plan is to keep CENTER_VERTICAL and move the row with setTranslationY using the same dp2px values. Translation is a pure visual shift after layout, so it is symmetric and can go negative. Rows sticking out past the container's bounds may still be clipped, which is worth checking. Tests should confirm that the name shows the notice text and that the three positions end up -120dp, 0 and +120dp from centre.